The shared task dispatcher no longer matches the classes it works on. Several fragments, views and data types it touches now expose their members under different names: some properties are now getter calls, some methods are now properties, and a few fields and methods have new names. Because of this, the dispatcher no longer compiles against them. It needs to use the current member names for the home module screen, the line status row, the horizontal swipe layout and the product line view. Each case must keep exactly the behaviour it has today so that screens render and navigate as they did before.

The dispatcher switches on `kind` and casts `target` to a concrete type for each case. Case 8 applies pending changes on a `HomeModuleStore` fragment and then goes back. Case 9 fills in a `LineStatusLineView`. It sets the product icon, fills the name or signet, and then shows a percentage badge and a status badge from the product's line status data, tinting each with SRC_ATOP. Case 22 refreshes a `HorizontalSwipeLayout` and resets its swipe state. Case 23 checks the host activity before it starts a fragment transaction. Every one of these now calls members under names that the target classes no longer provide.

The cause is renaming in the target classes, not a change in logic. The mapping is one-to-one. `applyChanges` becomes `confirmChanges`. On the line view, `hideIcon` becomes `showDivider`, `iconView` becomes `productIcon`, `signetView` becomes `nameView` and `statusView` becomes `himCountView`. `product.lineStatus` becomes `product.statistics`. Within that object, the percentage style and text become `rtStyle` and `rtText`, and the status style and text become `himStyle` and `himText`. On the swipe layout, `importStations` and `resetSwipeState` become `updateRects` and `closeContent`. `getHostActivity()` becomes the `hostActivity` property. `ProductResourceProvider` now exposes its values through getter functions, so `provider.drawable` becomes `provider.getDrawable()`. The marker appearance code follows the same pattern: it calls `getMapDrawableResourceId()`, `getBackgroundColor()` and `getForegroundColor()`, and it compares the overlay mode against `OverlayMode.PROD`.

I considered adding compatibility aliases on the target classes so the dispatcher would not have to change. I decided against it. The aliases would leave two names for every member, and the dispatcher would be the only caller using the old ones. Updating the call sites keeps a single vocabulary. I keep every condition's polarity exactly as it is. For example, the icon is set only when `!view.showDivider`, and it becomes INVISIBLE when `showDivider` is true, just as it did with `hideIcon`. The name `showDivider` reads oddly next to the comment about the icon being hidden. Whether the flag really carries the same meaning still needs a look in the view class, but I will not change the behaviour here.

The edge cases stay as they are. If `statistics` is null, or the style is null, or the text is null or empty, the percentage view becomes GONE and the status view stays INVISIBLE, which keeps the row's width. The percentage branch still falls back to the "unknown" string and colour resources when `rtText` or the style colours are null. The status branch still guards `style != null` before tinting. In case 23, the finishing/destroyed check and the `isStateSaved` check stay the same, and the cast to `FragmentActivity` now goes through the property.

Beyond this file, every other caller of the renamed members probably needs the same update. The renamed view and data classes themselves need checking too, to confirm that types and nullability match, for example that `rtStyle` and `himStyle` expose `backgroundColor` and `foregroundColor` with the same types as before. `ProductResourceProvider` usages elsewhere will probably need the getter form as well.

A test should cover case 9 in four situations: statistics null, style present with empty text, a full percentage style with null colours (checking the fallback colour), and a full status style. It should assert the visibility of each view and the icon. Case 22 should verify that both layout methods are called. Case 23 should verify that no transaction starts when the activity is finishing or its state is saved.